The request DTOs' JSON accessor is being renamed across the project, and the DAOs still build their debug log line and UTF-8 request body through the old name. They need to use the new accessor so the request layer compiles and keeps sending the same JSON bodies.

Today the post method in GetCurrentPrivacyPolicyDao calls requestDto.toJson() twice: once to write the JSON to the debug log, and once to build the UTF-8 StringEntity. If the encoding is unsupported, it logs the error and returns false before any network call. The DTO side now exposes its JSON as getJsonObject() instead of toJson(). This DAO, like the sibling DAOs such as CheckEmailDao, DeleteVehicleDao and GetAppConfigurationDao, has to follow that rename or it stops building.

I am keeping the change to a straight substitution in both calls and updating the comment that names the method. Caching the JSON once would be tidier, but that is a separate change. The double call stays, so the logged and sent JSON still match only if getJsonObject is stable. A null DTO still throws here. A test should check that the posted body equals getJsonObject().toString() encoded as UTF-8. Other DAOs not yet updated still need a look.